The panel composables and click handlers that receive a DeviceConfigViewModel keep it in a field called panelState, and the same name is used again for locals and in comments. The name suggests a piece of panel-local UI state, but the object is the shared device view model that holds style, size, intensity and the update actions. That makes the code misleading to read, and it is easy to confuse it with real snapshot state such as stateHolder. The field and its local aliases should carry a name that says what they are. Behaviour must stay exactly as it is.

In PanelOptionList the constructor stores the incoming DeviceConfigViewModel in panelState. It sits next to panelModel, which holds the DeviceConfig. In the AnimatedVisibility branches it is read into a local. The first branch calls that local deviceViewModel. The size branch shadows the field with a local also called panelState, which reads size and is passed to PanelOptionAction. Nothing about this is panel state. It is the view model, so I want to rename the field to viewModel and rename the shadowing local in the same way, so the field and the local match.

I am doing a plain rename rather than something larger, such as merging panelModel and the view model or changing constructor parameters. The parameter is already named deviceViewModel, and the callers pass arguments by position, so the constructor signature and call sites need no change. The field is public, though. Any code that reads panelState directly on PanelOptionList, PanelProgressContent, PanelOptionAction or PanelSectionContent has to be updated as well. I still need to search the project for other readers of that field name. The same rename is needed in those sibling classes for consistency, and that includes the comments that mention panelState, such as the note in PanelProgressContent about intensityState being seeded only on the first pass and the NullPointerException comment in PanelOptionAction.

The values read in the size branch stay the same: viewModel.size, the panelModel.settings.size loop, and PanelOptionAction with case 1. The deviceViewModel local in the first branch keeps its name. There is no behaviour to test beyond compilation. A UI test that taps a size option and checks the view model receives that key through case 1 would confirm the wiring is intact.